The SignatureAlgorithm constructor in NativeSignatureSpi names its second parameter `mockSignatureAlg`, but it fills the `skipDigestSignatureAlg` field and has nothing to do with mocking. The misleading name confuses readers and the Javadoc. The parameter and its documentation should use a name that matches the field.

Today the constructor takes `mockSignatureAlg`, and the Javadoc documents it under that name as the underlying signature algorithm without a digest step (for example SHA256WithRSA becomes NONEWITHRSA), used to skip digest calculation during sign/verify. The value is stored straight into `skipDigestSignatureAlg`. The word "mock" suggests test scaffolding, which is wrong here. I rename the parameter to `skipDigestSignatureAlg` so it matches the field and what the Javadoc describes.

Since the parameter now has the same name as the field, the assignment has to keep `this.` on the left. Otherwise it would assign the parameter to itself and leave the field null. The @param tag in the Javadoc must be renamed as well, or doc tooling will flag an unknown parameter. Parameter names are not part of the call signature, so callers that build enum constants are not affected. Behaviour does not change. A quick check that `skipDigestSignatureAlg` still holds values such as NONEWITHRSA after construction is enough.